Companion classes across the app take a project-local SyntheticDefaultsMarker in their marker constructors instead of Kotlin's standard DefaultConstructorMarker. This duplicate type keeps the Java code out of step with Kotlin interop conventions. All marker constructors, including TerritorySelectionStorageImpl's, should accept the standard Kotlin type.

Right now TerritorySelectionStorageImpl.Companion has a public constructor that takes a SyntheticDefaultsMarker and only delegates to this(). The parameter is never read. It exists only to give the signature a distinct shape. Because the type is our own, it duplicates kotlin.jvm.internal.DefaultConstructorMarker, and any Kotlin-facing code expecting the standard marker cannot use it. The fix is to switch the import and parameter type to DefaultConstructorMarker. Keeping our own type would just leave two parallel conventions.

This file cannot change alone. The enums (TaskSuccessState, FirstPage, DeliveryOption), Feature, MainFlow's two-arg constructor, the adapters, MobileCinemaDatabase, RefundActivity, AboutContentFragment and FormField all need the same swap. Call sites such as `new Companion(null)` still compile, because null fits either type. Once no users remain, SyntheticDefaultsMarker can probably be deleted, but I still need to check that nothing else imports it. A compile of the whole module plus a test that the Companion singletons still construct is enough.